Three problems in the file view. Confirming the re-login dialog does the logout and login right on the UI thread, which can freeze the screen or fail on the network. Tapping items in edit mode leaves the touch semaphore with more permits than it should have. Opening a file in the web viewer can show the wrong file. All three should work correctly.

In the re-login dialog's onClick, mLoginManager.logout() and login() run directly in the click handler. That is probably network work on the main thread. I'll wrap it in a NasProtocolTask the way other calls in this controller do. Logout and login go in doInBackground, and the result goes in a field. The FileViewState.LOGOUT check and onLogout() move to onPostExecute so UI state still changes on the main thread. The edit-mode branch of the tap handler flips the check, enables the edit buttons and refreshes, and then calls WebAccess.touchSemaphore.release(). The acquire is in the else-if through tryAcquire, so this branch probably never acquires. Each tap would then add an extra permit and weaken the guard against overlapping touches. I'll drop that release rather than add an acquire, because this branch does no async work that needs the lock.

In the web-view task's onPreExecute, the code runs mAllListItemIdx through convertIndexAllFile before getMediaData. mAllListItemIdx already looks like an index into the full list, so converting it again picks the wrong entry. I'll pass it straight through, but I still need to check how mAllListItemIdx is set. A test should tap an item in edit mode and assert that touchSemaphore.availablePermits() is still 1.